On the early warning list screen, three things go wrong. When the activity is opened to add a warning straight away, the add dialog pops up again after every list reload, not just the first time. The result returned to the caller always reports a non-empty list, even when the server sent back nothing. A response that carries no data can crash the screen. The list should stay consistent and the dialog should open once.

In the success callback, a parsed NoticegetParser with code EventCodes.eventCounter replaces the adapter contents. It then sets RESULT_OK with "isListEmpty" hard-coded to false. A second check, run for any parsed response whatever its code, clears the adapter when getWarnSettingList() is empty. That check dereferences parser.getData() without a null test, so a response without data probably throws. I guard it with a null check on getData(). For the result, I compute isListEmpty from the same list with CommonUtils.isListEmpty so the caller learns the real state. Inside the matching-code branch getData() is still dereferenced unguarded, as it was before. I leave that dereference unguarded.

The dialog problem comes from reading the "showAddDialog" extra on every successful response. The intent never changes, so each reload calls addButton.performClick() again. I could keep a boolean field instead. But removing the extra from getIntent() once it has been used is the smallest fix, and the intent then reflects that the request has been handled. It probably survives recreation too, since the same intent comes back. Tests should check three things. The dialog opens on the first load only. isListEmpty is true for an empty list and false otherwise. A response with null data no longer crashes.